The home-screen tests have two ways to log in. Some call a wrapper that logs Asha in and then clears away the permission screens the registration opened. Others call the plain login and then have to deal with those leftovers. Which one a test needs is easy to get wrong, and tests that check the next started screen (sharing, logout, the idle timeout) depend on it. I want a single login entry point that always leaves the home screen ready, used by every home test.

Right now `HomeScreens.loggedIn()` calls `logInAsAsha()` and then pops `shadowOf(home).getNextStartedActivity()` until it returns null, to throw away the registration's permission requests. Every drawer test uses it, and so do the idle-timeout and settings tests. That matters for `shareSendsTheAppsLink` and `logoutEndsTheSessionOnTheLoginScreen`: they read the next started activity and expect their own intent, not a leftover permission screen. Other tests, such as the balance ones in `HomeTest`, already call `logInAsAsha()` directly. So the same state has two names, and the difference only shows when a test inspects started activities.

I could keep `loggedIn()` as the documented way in for drawer-style tests. But the wrapper only exists because the base login leaves work undone. The cleaner fix is for `logInAsAsha()` to leave the started-activity queue empty. Then `loggedIn()` can go, and each test here switches to `logInAsAsha()`. That draining belongs in the shared base and still needs a look there. The tile, dialog and message helpers that `HomeScreens` holds today (`tiles`, `tapTile`, `dialogText`, `messageAfter`) also look generic. They probably belong with the login in the shared base, so `HomeTest` and `SettingsTest` should use them from there rather than from this package.

The edge case is ordering. The queue has to be drained before any drawer action, or the share test would read a permission intent. Dialog checks in `exitAsksFirst` and the logout test rely on `ShadowDialog.getLatestDialog()`, so login must not leave a dialog that later hides theirs. The tests should pin down that right after login no started activity is pending, and that the share intent is the first one seen after tapping share.